The transmitter info screen's updater no longer fits the rest of the app. It refers to view-binding fields and a context accessor, `g()`, whose names no longer line up with the fragment's current binding and lifecycle methods. It also works out the session end through a separate time helper rather than `GlucoseFormatter.getSessionEndMillis`, which the export details screen uses. I want the sensor start date, the "started on" text and the remaining-usage text to show again. The remaining days and hours should be computed the same way on both screens, in milliseconds, so they cannot drift apart.

Right now `TransmitterInfoUpdater` writes the start time into `sensorStartTime` and `sensorStartedOn`, and the remaining-time text into `remainingTime`, all through `transmitterInfoBinding`. For the days-only and session-ended branches it gets its strings through `transmitterInfoFragment.g()`. The remaining time is `TimeUtils.getSessionEndTime(startSeconds)` minus `System.currentTimeMillis()`. It is then split into whole days and leftover whole hours. The rest of the fragment code is moving to standard names such as `getContext()`, `getActivity()` and `getResources()`. So `g()` is an unclear leftover, and I'll replace it with `getContext()`.

The binding field names have to match what the layout actually generates. In the fragment's binding these views are now `sensorStartedValue`, `startDate` and `remainingUsage`. I'll map each old name to its new one: `sensorStartTime` becomes `sensorStartedValue`, `sensorStartedOn` becomes `startDate`, and `remainingTime` becomes `remainingUsage`. I need to keep the formatted date on the value view and the `sensor_started_on` string on the "started on" view, so the two texts don't swap. Every branch needs the same mapping, including the "-" fallback branch when there is no session. I still need to check the layout to confirm which id belongs to which view.

For the remaining time, the export details screen already calls `GlucoseFormatter.getSessionEndMillis`. That screen is being corrected to pass `TimeUnit.SECONDS.toMillis(currentSession.startTime)`, which tells me the method expects milliseconds. I'll use the same call here with `TimeUnit.SECONDS.toMillis(startSeconds)`, rather than keep `TimeUtils.getSessionEndTime`. One session-end calculation shared by both screens avoids two helpers with different unit conventions giving different answers. If I passed raw seconds, the end would probably land far in the past, and the screen would always say the session ended. I'll check whether anything else still uses `TimeUtils.getSessionEndTime` before deciding what to do with it.

The edge cases stay as they are. When `startSeconds` is 0 it falls back to the current time. When `remaining` is not greater than 0, the text is `sensor_session_ended`. With zero full days, the hour count is shown rounded up as `hours + 1`, using the plural quantity for that same number. With whole days and no full hour, the code shows 1 hour instead of 0. Below 14 days it shows days and hours, and from 14 days on only `home_remaining_days`. I'm not changing any of these thresholds. Only where the text goes and how the end time is obtained change.

Other places move along with this. The export details screen gets the same milliseconds fix and proper RxJava calls. The warmup and low-alarm fragments switch to the standard fragment lifecycle and context methods. Whatever attaches this updater to the fragment still needs a look, to make sure `transmitterInfoBinding` is inflated from the layout that defines the new ids.

A test should fix a start time a known number of seconds in the past and check the remaining text. Cases worth covering: a start that leaves a few hours (rounded-up hours text), one that leaves several days plus hours, one that leaves 14 or more days (days only), and one already past (session ended). A zero start time should give a full session remaining from now. No session should put "-" in all three views. The start-date texts should match the formatted start time.